The settings listeners are cluttered. Each one builds a HashMap of the click event, and nothing ever uses it. Several also spell out android.preference.PreferenceManager in full on every call. I'd like this dead code and noise gone so the listeners are easier to read, with no change in behaviour.

Right now LockerStyleChangeListener reports the click through SessionTracker.onEventValue. It then builds a HashMap called statsEvent holding the same key and value, and never passes it anywhere. After that it writes newValue into key_locker_style using the fully qualified android.preference.PreferenceManager, and it returns true so the list's own key is saved too. The map is a leftover with no effect, so I'll delete it along with the java.util.HashMap import. I'll import PreferenceManager instead of qualifying it inline.

I'm keeping the SessionTracker call and the commit() write as they are. That way the event name, the stored key and the return value all stay the same. The same dead-map pattern appears in the wallpaper, status bar, system lock, premium and notification listeners, and the inline qualification appears in the wallpaper listener and in SecuritySettingsActivity, so I'll clean those up together. No logic changes, so a build that compiles, plus a check that key_locker_style still receives the chosen value, is enough.